Several parameter and local names in the branch-coverage scoring code are unclear or misleading. Examples are the char array `dans`, `test_i`/`branch_j` in the `CaculateTestScore` constructor, and a cell called `branchname` that holds a test label. They should be renamed to say what they hold, so the code reads correctly for maintainers. Behaviour must not change.

`combineWithCondition` takes a char array named `dans`. Each entry is a branch index stored as '0'+i. The method keeps the characters whose index is not in `branchToSkip`, then builds the space-separated combinations of k of them. The name `dans` says nothing about this, and the Javadoc inherits the same opaque name. I'll rename the parameter to `branch_chars`, matching the local in the `CaculateTestScore` caller. I'll also update the Javadoc, including its example of '0','1','2' with k 2 giving "01 02 12". Java passes arguments by position, so renaming the parameter changes no callers.

The same naming cleanup covers other files. In the `CaculateTestScore` constructor, `test_i`/`branch_j` become `test_sum`/`branch_sum`, which means the assignments must use `this.`. `string` becomes `combinations`. In the Excel writers, `branchname` becomes `testname` because that cell holds a "test" label. `op` becomes `way`, and `main`'s parameter becomes `args`. Nothing should behave differently. The "01 02 12" case, with and without skipped branches, should still give the same result.